In the password-encryption step of EvroNexAdapterImpl, the two values decrypted from the server response have the meaningless names t0 and t1. Only a comment just before the AES call says that one is the AES key and the other the IV. That makes the method hard to read, and it is easy to swap the arguments by mistake when someone edits it later. The variables should say what they hold so the code explains itself. Behaviour must stay exactly the same.

Right now the method checks that vtalkPhonegenerateResp and its data are present and throws BusinessException(1) if not. It then sets two strings to empty. If secretKey is non-empty, it RSA-decrypts it with the private key into t0. If secretVector is non-empty, it decrypts that into t1. Each decryption catches NoSuchAlgorithmException and InvalidKeySpecException and prints the stack trace. Finally it builds a triple-MD5 hashed password and passes it, with t0 and t1, to SigUtils.encryptWithAESCBCWithIV. The only place their roles are written down is the comment "t0 is the AES key, t1 the IV".

I will rename t0 to aesKey and t1 to aesIv, and drop the comment, since the names now say the same thing. I considered keeping the comment or moving it next to the declarations, but a comment that repeats the variable names just goes stale. Wrapping the two values in a small holder type or extracting a helper method is possible too, but it is more than this readability fix needs. The empty-string defaults, the isEmpty guards and the catch blocks stay as they are. That way a missing secretKey or secretVector still ends up as an empty string passed to the AES call.

Both variables are local, so nothing outside the method changes. A test should confirm that for a fixed response, encyPassword is identical before and after the rename. It should also cover the empty-field cases, where an empty key or IV is still passed through unchanged.